The network constraint controllers in work.constraints are written against opaque names: j_2 for logging, k_2 for network types, p_2 for work specs, p0.b_2 for network state, r0.h_2 and v0.a_2 for the trackers and executor. Accessors are just a(), b(), c() and d(). Nobody can tell which flag means connected, metered or not roaming without tracing other code. The controllers should be written against the readable WorkManager types, so the metered, not-roaming and connected checks can be read, reviewed and tested directly. Their behaviour per API level must not change.

NetworkMeteredController matches work specs by comparing workSpec.j.b() to k_2.METERED. It gets its tracker from r0.h_2.c(context, taskExecutor).d() and casts the tracked state to p0.b_2. Below API 26 it writes a debug line through j_2.c().a and returns !a(). From 26 it returns !a() || !b(). The existing comment only restates this with the same letters. From the sibling controllers I read a() as isConnected(), b() as isMetered(), c() as isNotRoaming() and d() as isValidated(). Reading those onto this class gives: constrained when not connected, or, from API 26, when not metered.

I am not changing any logic, only the names. The imports move to Logger, NetworkType, NetworkState, Trackers, WorkSpec and TaskExecutor, and the tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). I could keep the obscure types and just add comments, but the comment already tries that and still leans on a() and b(). Real names make the code explain itself. The SDK_INT < 26 threshold, the log message text and the boolean shape all stay exactly as they are. The one thing to watch is mapping each letter to the right accessor; swapping isMetered and isNotRoaming would quietly change behaviour.

NetworkNotRoamingController and NetworkConnectedController need the same rename so the package stays consistent. ConstraintController and the constructor callers probably have to accept TaskExecutor and WorkSpec too, and that still needs a look. A Robolectric test should check each controller's isConstrainedNetwork against NetworkState(connected, validated, metered, notRoaming) combinations. For the metered controller on API 26 and up, connected plus metered is unconstrained, connected but unmetered is constrained, and disconnected is constrained. A listener test should also confirm that only specs with the matching network type are reported.